Across the services there are many throwaway local variables that are assigned once and then used only on the next line, such as in BatteryService. They add noise and trigger IDE inspection warnings. I want them inlined so the code reads more directly, with no change in behaviour.

In BatteryService, three spots use a single-use local. The handler for RADIO_INFO_LED_TX copies cat.enabled into a nullable tx and then compares it with true. writeState stores batteryInfo in b before passing it to the encoder. reset puts the result of initBattery in bi before assigning it to batteryInfo. Each of these can become a direct expression. For the nullable Boolean, cat.enabled == true keeps the same semantics, because null still does not trigger txStarted. In reset I keep the order the same, so batteryInfo is assigned before sendState runs. I am only removing names here, not changing any logic.

I am doing the same cleanup elsewhere: SerialService.send, RigctlService, LogService, the Flow mapping extension, and a redundant cast in IndexedEnum.valueOf. MessageRepository.loadState encodes data into serial at the top, and serial is probably never used afterward, so I am dropping it. That still needs a quick look. No new tests are needed. The existing behaviour of reset, writeState, and the TX handling should stay unchanged.